Input querying is inconsistent across the codebase. Screens and widgets call many overlapping names for the same pointer position, drag delta, click and held state, such as getDragX, dragDeltaX, getDeltaX, isClicked and isDown. The guild world subscreen should use the one consistent set of names, so input handling reads uniformly and cannot drift between call sites.

GuildWorldSubscreen pans its viewport while Input.isDragging() is true. It reads the per-frame movement with Input.getDragX/getDragY, adds it to viewport.posX/posY as shorts, and then clamps against the scaled screen width. A click goes through Input.isClicked(), which disposes the popup and may open a building menu. Other screens call different names for the same things (dragDeltaX, getDeltaX, dragX, hasDrag, isDown, isKeyDown). The Input API is being narrowed to getX/getY, getDragDx/getDragDy, wasClicked, isPressed and isHeld, so every caller has to move over.

Here the only mapping is drag deltas to getDragDx/getDragDy and the click check to wasClicked. The panning math and the clamp stay the same. The new names must keep the same meaning, so the pan still gets the movement delta and not the absolute pointer position, and wasClicked must still fire once per click. A test should check that dragging shifts posX/posY by the delta and that one click closes the popup and opens the right building's menu. The old names should then be dropped from Input once no caller is left.